The data-ready and load-failed callbacks in Helper still treat the active load as the project's own LoadEntry wrapper. The generator they compare against now holds Glide's load data type for its active load. The callbacks need to work with that same type, so that the identity check against generator.activeLoad matches and the fetcher is read from the real load data. Until then the file no longer lines up with its collaborators, and callbacks from the current load could be mistaken for stale ones and dropped. Existing behaviour should otherwise stay exactly as it is.

In both onDataReady and onLoadFailed, Helper casts this.primary to LoadEntry and reads generator.activeLoad from the AdSizeParamSerializer in this.secondary. It compares the two by reference (current == null or current != entry means the callback is stale). Only when they match does it go on. It then reads the fetcher from the entry, and in onDataReady it also checks the cache strategy, or in onLoadFailed it reads the callback and the original key.

The need comes from the other side moving to Glide's own type. If activeLoad is now a ModelLoader.LoadData<?>, the LoadEntry declarations and casts stop compiling, or they fail with a class cast at runtime when primary holds a LoadData. The cleanest fix is to retype the locals and casts here to ModelLoader.LoadData<?>, import ModelLoader, and drop the loader.LoadEntry import. Keeping LoadEntry as an adapter would add a second object per load and break the identity comparison, because a wrapper is never == the LoadData it wraps. For the same reason I keep the reference comparison and don't switch to equals. The comments say stale callbacks are told apart by identity.

The wildcard is enough: the code only touches entry2.fetcher, which it stores in a DataFetcher<?> local, so no generic parameter needs to be pinned. The null check on current stays as it is, so a callback that arrives after activeLoad is cleared is still ignored. Whatever stores into this.primary has to store the very same LoadData instance that the generator keeps in activeLoad. That wiring, plus the field types in AdSizeParamSerializer, still needs a look in the other files. Any other user of LoadEntry needs the same change before the class can go.

A test should build a generator whose activeLoad is a particular LoadData and fire both callbacks with that same instance as primary. It should check that data is handed on, or that the failure reaches the callback with the original key and fetcher. It should then fire the callbacks with a different LoadData, or with activeLoad set to null, and check that nothing is forwarded.